When the post-checkout map frames its camera around the home location, the delivery checkpoints are not reliably included. Some stops can fall outside the initial view. The map should always fit every delivery checkpoint in the order, so customers can see the whole route at once.

When mapboxMap exists and homeLatLng is set, the framing code collects LatLngs by looping over batchCheckpoints, which are Pair<DeliveryCheckpoint, Marker> entries. That ties framing to marker bookkeeping instead of to the checkpoint data. If a checkpoint has no marker yet, or if batchCheckpoints is filled later or only partly, its position probably never reaches mapLatLngs, and the camera misses it. The positions come only from the DeliveryCheckpoint side of each pair, so the Marker half is not needed here.

I'll iterate deliveryCheckpoints directly and read getLat() and getLng() from each entry. I won't add a null-marker filter to the pair loop, because that would still depend on when markers are created. I need to confirm that deliveryCheckpoints holds the full current set at this point and is never null. The dasher-versus-store framing rule described in the comment stays as it is. A test should check that the bounds include every delivery checkpoint even when no markers have been created yet, and that an empty checkpoint list still frames correctly.